The settings screen works, but its code is hard to read and maintain. The hidden developer-menu gesture relies on bare numbers: a raw action code, a one-second window written twice, and a press limit. The soft input mode is set with a bare integer that only a comment explains. Several casts are redundant. I want the values given meaningful names, the named Android constants used, and the needless casts dropped. Behaviour must stay exactly the same: the same press count opens the developer menu, the reset delay is unchanged, and the window still pans.

Today `onDevMenuTouch` checks `event.getAction() == 0`. It compares `lastTouchTime` against the current time plus 1000, and it opens `DevMenuFragment` once `previousCount + 1 > 10`. The same 1000 appears again as the delay for the `LaunchCountResetTask` posted on `uiHandler.handler`. In `onCreateView` the window's soft input mode is set with the literal 32, and only a comment says that means adjust-pan. There are also casts the compiler does not need: the `LinearLayout` cast on `findViewById`, the `(ViewGroup)null` passed to `inflate`, and the `(User)` cast inside the live-data observer. None of this is a functional bug. The problem is that the meaning of each number lives only in comments, and the window duration is duplicated. Someone tuning it could easily change one copy and miss the other.

I'll use `MotionEvent.ACTION_DOWN` in place of 0 and `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` in place of 32, which needs the `WindowManager` import. Both are the framework's own names for exactly those values. For the one-second window and the press limit there is no framework constant. So I'll refer to named values, `launchWindowMs` and `devMenuThreshold`, and use the single window name in both the comparison and the `postDelayed` call, so the two can't drift apart. These names have to be declared in the class with the values 1000 and 10. I still need to check whether such fields already exist before adding them. I'm deliberately not changing the `>` comparison or the way the window condition is written. This is a readability pass, and the comments above say the 11th counted press opens the menu and the count restarts from 0. That must stay true.

Dropping the casts needs a little care. `findViewById` is generic in current SDKs, so the `LinearLayout` assignment infers correctly. For `inflate(R.layout.fragment_edit_profile, null)`, the first argument is an `int`. That means only the `inflate(int, ViewGroup)` overload applies, and the bare `null` is not ambiguous with the `XmlPullParser` overload. The existing comment about the null parent skipping the root's layout params still holds. For the observer, the cast to `User` is only redundant if `getUserLiveData()` is typed as `LiveData<User>` or a subtype. I should confirm that return type, because if it's raw or wildcard-typed, removing the cast won't compile.

Nothing else should change: the analytics event, the click listener that clears focus, the use of the view lifecycle owner, and the Timber log line all stay as they are. The comment on the soft input mode is trimmed to keep only the still-useful warning that it affects the whole activity window. The number itself no longer needs explaining.

A test should pin the behaviour down rather than the names. Ten ACTION_DOWN events inside the window must not open the dev menu, and the eleventh must show it under `FragmentTag.DEV_MENU_TAG` with dismissal disabled, after which the count is zero again. The reset task should be posted with the same one-second delay after every event. Non-down actions must not increment the count. After `onCreateView`, the activity window's soft input mode should equal adjust-pan, just as with the old literal.